The web resource cache that feeds responses to the WebView refers to its HTTP client, request, response, cache-control and disk-cache types through a package and method names that are unclear. They do not match the okhttp3 API that the rest of the networking layer is moving to. As a result the class is unreadable, hard to maintain, and will not build against the real library. It should use the standard OkHttp client, request and cache APIs. Its behaviour must stay the same: the timeouts, the on-disk cache size, the per-page cache lifetimes, and how status and headers are copied into the WebResourceResponse.

Right now WebResourceCache imports five types from a package called mmmmmmfmmfmff. It drives them through methods like mffmfmf and mffmfmfmfffff, which are heavily overloaded and tell me nothing. From the arguments I can still read what each call does. initClient builds a client with two 30-second timeouts and a disk cache in a directory under ImageSaver.getCachePath sized 100L * 1024 * 1024. getResponse builds a request from a URL and a header map. It attaches a cache-control with a max age of 30 * 60 seconds for default pages and 7 * 24 * 3600 seconds otherwise. It then executes the call and wraps the body stream, status code, reason phrase and headers into a WebResourceResponse.

The neighbouring code is being moved onto the real okhttp3 and RxJava types: MultipartBody, Observable, DisposableObserver and CompositeDisposable. So this class is left pointing at a package that has nothing to do with the library the project links. Fixing that means mapping each unclear symbol to its OkHttp counterpart by shape and position.

The client class maps to OkHttpClient and its nested builder to OkHttpClient.Builder. The two timeout calls become connectTimeout and readTimeout, in the order they appear. The overload taking a directory and a size is the Cache constructor passed to cache(), and the no-arg terminal call is build(). On the request side, the type maps to Request and Request.Builder. The single-string call is url and the two-string call in the header loop is addHeader. The nested cache-control builder maps to CacheControl.Builder with maxAge, and its result goes into cacheControl, with build() producing the Request. The response type maps to Response, and executing the call becomes newCall(request).execute(). The body accessor is body(), the string accessor used as the reason is message(), the int is code(), and the header map comes from headers().toMultimap(). I could rename things more loosely or restructure the builder chains, but a strict one-to-one mapping keeps behaviour identical and makes the translation easy to review.

There are a few edge cases. The reason phrase fallback through ConfigStrings.getString when TextUtils.isEmpty(reason) must stay, because setStatusCodeAndReasonPhrase rejects empty reasons. The header copy stays gated on LOLLIPOP. The bare call on the response before the MIME lookup maps to cacheResponse(), and its result is discarded. I keep that mapping faithful rather than guess at intent, though whether it belongs there still needs a look. addHeader appends rather than replaces, which matches a loop over a plain map where keys are unique.

Nothing else in this file needs to change: the imports, the field type, initClient and the request and response handling in getResponse. The build has to actually resolve okhttp3 for this module. Other files probably still reference the same unclear package and should be swept in the same pass, since a partial move would leave the module uncompilable.

A test should pin down the observable behaviour against a mock server. A default page should be requested with a max-age of 1800 seconds and other resources with 604800. The supplied headers, or defaultHeaders() when null, should reach the server. The returned WebResourceResponse should carry the server's status code, a non-empty reason phrase even when the server sends none, and the flattened response headers. A second request within the max age should be served from the disk cache.